The Store tab on the home screen opens a blank page. It should show the real store, with its downloadable items and their circular download progress, so users can browse and download from home instead of finding an empty tab.

Today the Store tab in HomeActivity builds a bare Fragment(), so the store UI never appears. Once the store is wired into that tab, the download adapter becomes part of the live path. In two places it converts values to Long before handing them to the CircularProgressBar: once in the bind path, where it passes listFiltered[position].status, and once in the progress update, where it passes progress. The progress bar's setProgress probably now takes the value in its own type rather than a Long, so those conversions no longer fit. I still need to confirm that signature.

I prefer passing status and progress straight through. Adding a Long overload to the bar would keep two entry points to maintain. The adapter already renders the same values as text via toString(), and that text path stays as it is, so the bar and the label keep showing the same number. The bind comment says a rebind mid-download shows status, not the last progress value, and that behaviour still holds. A test should check two things. First, a rebind sets the bar to the item's status. Second, a progress update sets both the bar and text_progress to the same value.